In the enterprise contacts view, the search hint sometimes shows the whole-company text when it should name a department. A path that merely begins with the organization id's digits, such as id 12 with a path starting "/123", is treated as top level. Only a path whose first segment exactly equals the organization id should get the company-wide hint, and every other path should keep the department hint.

Two places decide the search hint: the block that reads mOrganizationDTO's path, and refreshSearchHint. Both test path.startsWith("/" + organizationId). That is a prefix match on characters, not on path segments. So id 12 also matches "/123/..." or "/1234". A department whose path starts with such an id is then treated as the company root, and the hint loses the department name. The nearby comment even gives the segment idea, "/12/34", so the intent is a segment match.

I'll accept the path when it equals "/" + organizationId exactly, or when it starts with "/" + organizationId + "/". That covers the bare root and any deeper path under it, and rejects longer ids that share a digit prefix. Splitting the path on "/" would also work, but for one check it is heavier than needed. Both call sites must change together, or the two hints disagree. The else branches stay as they are, including the "全部" name lookup in refreshSearchHint. Tests should pin down id 12 with "/12", "/12/34", "/123", "/123/4", and a trailing "/12/", and should check that a null path or null id still leaves the hint untouched.